FundTransferProgressConsumer, like its sibling listeners, is written against the opaque interface i.a.l.b, with a method named a, a cast to i.a.j.b and a call to j.o.b.e_2.e. That makes it hard to read and hard to use as an RxJava callback. It should implement RxJava's standard consumer contract and keep showing the activity's progress indicator.

Today the class implements i.a.l.b. Its a(Object) takes the activity and casts the argument to i.a.j.b. It reads FundTransferActivity.NO_VALUE, runs j.o.b.e_2.e(activity, "this$0") and then calls showProgress(). The names i.a.l.b, i.a.j.b and j.o.b.e_2 are unclear. The clearest reading is that they match RxJava's Consumer and Disposable and a null-check helper. So I want the class to implement io.reactivex.functions.Consumer<Object>, override accept, and cast to io.reactivex.disposables.Disposable. The javadoc should name Disposable too. The class already holds the activity as a final field, so the "this$0" null check adds nothing, and I'll drop it. I'll keep the cast and the NO_VALUE read, so a wrong argument type still fails the same way.

The same rewrite applies to the sibling progress consumers and error handlers in app.listeners, so I'll do them together. Any place that calls a(...) directly, rather than passing the object to doOnSubscribe and similar, still needs a look. A test should check that accept with a Disposable calls showProgress once, and that a non-Disposable argument throws ClassCastException.